The no-charities message on the donation charities screen is styled by one of two numbered header styles that look almost alike, so nobody can tell which screen each is for. Give each style a name that says where it is used, with no visual change.

Right now `DonationCharitiesView` applies `HeaderMediumStyle2` to `noCharitiesView` in its init block. There is also a `HeaderMediumStyle3`, used for the wallet's empty-transaction title. Both set the header color, the Medium typeface and an 18f text size. Apart from their comments, the only difference is the color lambda: one reads `header` through the receiver and the other through `it.header`. The numbers say nothing about the purpose, so callers can easily pick the wrong one.

I could merge them into a single style. That would force me to choose one of the two color-lambda forms, and the two screens would then be tied together for future tweaks. So I am renaming each by purpose instead. The style body `DonationCharitiesView` already uses, with the receiver-form color, becomes `NoCharitiesTextStyle`. The other becomes `NoTransactionsTitleStyle`. In this view, that means only the import and the `applyStyle` argument change. I also need to update `WalletFragment` and the comment in `HeaderMediumMidStyle` that mentions the old name, and probably search for any other leftover references. A test should confirm that the no-charities text still gets 18sp, the Medium face and the header color, and the build should show that no old names are still referenced.